The rule settings screen does not fit the rest of the settings code. It still imports the old support-library preference classes, while the other settings screens are moving to androidx. It also calls methods whose names are unclear (a(), m()) in places where the standard preference and fragment calls are meant. Its free-version check also differs from the one the other screens use. The screen should build against androidx and read plainly. Its behaviour should stay the same: disabling, opening rule management, and the toast.

Today RuleSettingsFragment imports Preference and SwitchPreferenceCompat from android.support.v7.preference. When Prefs.isFullVersion() is false, it calls a(false) on auto_check_rule_update, skip_empty_folder and enable_uninstall_clean, which is meant to disable them. In the click handler it builds intents and toasts with m() as the context, and it reads the switch state through a(). These names are unclear. Beside the project's androidx preferences they probably won't resolve to the intended methods. The other settings fragments are moving to addPreferencesFromResource, findPreference and getActivity, and already use Prefs.isUnlocked, so this screen should do the same.

I'll switch the imports to androidx.preference and replace a(false) with setEnabled(false). Both m() calls become getActivity(), and the switch's a() becomes isChecked(). The free-version gate becomes Prefs.isUnlocked(), so every screen reads one unlocked state. I'm changing the calls, not the structure. Managing rules still launches RuleUpdateActivity. The enable_uninstall_clean click still shows the R.string.cx toast only when the switch is on, and every keyed preference still counts as handled. The cast to SwitchPreferenceCompat has to be the androidx class, since the XML is inflated by androidx. The three keys need a check that they still exist in the XML, because findPreference returns null for a missing key.

A test should cover four things. In the free state the three preferences are disabled, and in the unlocked state they stay enabled. Clicking key_manage_rule starts RuleUpdateActivity. The toast appears when enable_uninstall_clean is on and not when it is off. Keyed clicks return handled.